The menu item row no longer builds. It calls the theme through `getPrimaryColor()`, but the theme now exposes the primary colour as the property `primaryColor`. It also passes `onClickAddToCart` and `onRemoveItem` to `AnimatedCartButton`, whose callbacks are now named differently. On top of that, the row can only be called from inside a Box. The row should compile against the current APIs, behave exactly as before, and be usable outside a Box.

`menuItemsRowContent` is declared as an extension on `BoxScope`, so only callers sitting inside a Box can use it. Nothing in the body that concerns me seems to need the receiver, but that still needs a check before I drop it. If any `Modifier.align` or `matchParentSize` call in the body depends on BoxScope, dropping the receiver breaks it. Callers that already invoke the function from a Box keep working, since a plain composable is callable anywhere.

The row picks the cart button colour from `isTakingOrders`: primary when open, grey when not. It takes the primary colour from `getPrimaryColor()`. The theme now exposes `primaryColor`, matching what sibling screens import, so I swap the call for the property. `AnimatedCartButton` now names its callbacks `onAddClick` and `onRemoveClick`. I rename the arguments and keep the lambdas as they are. They still pass the whole `itemViewState` to `onItemClick` and `onRemoveItemClick`, and `quantity` still comes from `selectedQty.value`. I also add the `com.alvarix.utils.format` import alongside the common-widget one. Whether both can coexist without ambiguity at the price-formatting call sites needs a look. A test should pin down the grey versus primary colour for closed versus open restaurants, and that tapping add or remove forwards the full item.